Every controller that calls an API creates a single-thread executor for the call and never shuts it down. Each call therefore leaves a worker thread behind, and these threads pile up over the life of the app. Each executor should be released once its call is done, on every path, including failures.

In BeaconReceivedController's doInBackground, the code creates an ExecutorService with Executors.newSingleThreadExecutor() inside the try block. It submits the A9901 callable, waits on get(), and returns null on InterruptedException or ExecutionException. Nothing ever calls shutdown(). A single-thread executor keeps its worker alive, so every beacon event probably leaves one idle thread behind. The same pattern appears in the send-comment, attendance, notice-read, notice-category, clicker, OAuth login, notice and logout controllers.

I am moving the executor's creation above the try so it is in scope there, then shutting it down in a finally block. That covers the normal return and both catch paths that return null. shutdown() is enough here rather than shutdownNow(): by the time finally runs, get() has already returned or thrown. LogoutController also has to assign the executor to a local variable, because it currently chains submit() directly onto the factory call.

While I am in OAuthLoginController, I am also writing the status checks as "200".equals(...) so that a null status no longer throws. A test should confirm that the executor is shut down after a successful call, after an ExecutionException, and after an interrupt.